The source filters that voltage and metering screens use to route incoming CDC characteristics have opaque names that end in numbers, such as matchesCmvRef146 or matchesEnsRef191. A reader of the voltage screen cannot tell which measurement a branch handles without opening the filter class and looking up the data reference it compares against. We want every filter name to say what it matches, for example which MMXU phase voltage, the power sign, or the LPHD poles number. Call sites should then read clearly. The routing behaviour must stay exactly as it is.

In the voltage fragment, the ENS handler checks whether the source filter matches and only then casts the characteristic. A match on one filter treats it as a power sign and sets the power-sign label. A match on another treats it as a poles number and recomputes the status there, because the poles number can arrive after the voltages. The CMV handler uses a first-match chain to assign the three line-to-line voltages (V12, V23, V31) and the three phase-to-neutral voltages (V1N, V2N, V3N). Each check calls a CdcSourceFilters method named only by a reference number. The code has a comment saying the filter decides the concrete subtype, so those names carry the weight of keeping the casts correct, and a number tells the reader nothing.

I am renaming the filter methods in CdcSourceFilters after the data reference each one compares against. ENS 191 becomes matchesMmxuPwrSign, ENS 329 becomes matchesLphdPolesNum, and the CMV filters become matchesMmxuPPVPhsABCmv/BC/CA and matchesMmxuPNVPhsA/B/C. I am changing only the names, not the bodies. Some filters use equals and others use equalsIgnoreLdName, and that difference must stay as it is. I considered replacing the filters with one generic matcher keyed by reference, but that would move the comparison style into every caller, and keeping named methods is the smaller change.

Every caller has to follow the rename. The two metering fragments share several of these filters, so their call sites change as well. I still need to check the remaining users across the project so the build compiles. The order of the if/else branches stays the same, because the first match wins. Tests that already feed sample sources through these handlers should keep passing unchanged. A small test per renamed filter would confirm that the right reference matches and a neighbouring reference does not.